When the more-content row is attached to the springboard, the copied category gets its timestamp turned into a string. The copy should keep the selected category's timestamp exactly as it is, with no conversion, so both categories carry the same value.

In attachView, MoreContentRowPresenter builds catToLoadMoreContents by copying id, name, items, subtitle, isFeatured and the other fields from selectedContent.category, then attaches selectedContent. The timestamp is the only field that gets reshaped: it is passed through toString(), and the comment says this is because the constructor wants a string. That conversion is the problem. The copy's timestamp is no longer the value the original carries, so anything that compares, sorts or refreshes on it, probably based on the original type, can treat the two differently.

Since no other file changes, the Category constructor's timestamp parameter probably already takes the same type as category.timestamp. I need to check that, and check that the code that reads the copy's timestamp expects that type and not a string. So I pass the timestamp straight through and drop the comment's sentence about the string conversion. A test should check that the copied category's timestamp equals the selected category's timestamp.